The resource-area tests cover only part of what users can do. An extend article opens from its card, but nothing checks that praising and collecting it reach the server with the right article id and update the page. Nothing checks which pages the in-app web views actually load: the user-agreement link in the first-run agreement dialog, and an activity opened from the Mine tab's activity centre. The older resource tab, shown when the server turns the new UI off, has no coverage of its stories, albums and poems. These paths need regression tests so they cannot break unnoticed.

The existing extend-article test serves a member user, opens tab 3, taps the "恐龙是怎样消失的" card, checks that article/get was called with id 1101, checks that the title is on screen, and takes a screenshot. It stops there. Praising and collecting are the next things a reader does on that page, so I extend that test and rename it to say so. That is cheaper than a new test that would repeat the whole setup. I loop over two pairs of view id and endpoint. For each pair I click through host.click, wait up to SECOND for the request, and assert that operateType is "1" and id is "1101". The wiring is not what the names suggest: collect_image fires article/userPraiseArticle and like_image fires article/userCollectionArticle. I pair them the way the app currently connects them, so the test records actual behaviour. Afterwards the screen should show "6" and "已加入喜欢". The "6" is probably the praise count from the stub data after one praise, and the fixture still needs a look to confirm that.

For the web pages, the key point is which URL each WebView loads, because a page can render without error while showing the wrong document. The agreement dialog appears right after host.logIn while no agreement is stored yet. I wait for R.id.bottom_text, pull the first ClickableSpan out of its Spanned text, and call onClick directly. Robolectric does not reliably hit-test span offsets from a synthetic touch, so calling onClick is the dependable route. That should open AppWebViewActivity. I then assert the last loaded URL on R.id.wb_app through shadowOf, expecting the user-agreement page the code itself names.

The second page comes from data. I open tab index 4 and tap iv_activity_center, then wait for "暑期阅读打卡" in EventCenterActivity. I check that activityV2/log/readActivity was sent with activityId 32. Clicking the first child of rv_msg should open EventActivity and log activityV2/log/clickActivity with the same id. The loaded URL should be the stub's baseUrl plus the event's file path with appUserId=10001 appended. That pins both the server-supplied path and the user id the code appends. loadedUrl() and opens() are existing helpers I can reuse.

The old resource tab appears only when getUserAppConfig returns newUi "0", so I serve that override. I then cast the fragment at index 3 of QDMainActivity.getFragments() to ResLibraryFragment so I can reach its tabLayout. Tapping a title's TextView would not trigger the row's listener, so I add a small item() helper. It walks up from the text's view to the ancestor with id R.id.itemView and returns that for the test to click. It assumes such an ancestor exists. If it does not, the loop ends in a cast failure on the root's parent, which is acceptable in a test.

The old-tab test covers three routes. "小蝌蚪找妈妈" should open StoryIndexActivity, and the title should show there. Tab 2 should request articleAlbum/getList with articleForm 3. Its "西游记" entry should open AlbumActivity listing "石猴出世". Tab 3 should show "静夜思". I switch tabs with getTabAt(n).view.performClick(), which goes through the same listener a user's tap would.

Every assertion depends on the backend stub's canned responses containing these titles, ids and the event file. I still need to check the fixtures for "暑期阅读打卡" with id 32, the album and poem lists, and the praise count. I also need to check that the imports for Spanned, ClickableSpan, RecyclerView and ResLibraryFragment compile against the module, and that ResLibraryFragment.tabLayout is reachable from the test package. The screenshots under target/shots/res give a visual record of the event centre, the old tab and the album page.